The data-binding classes in the usercenter package reference variable IDs through a local `BindingIdConstants` class, and in several places through `BR.BindingIdConstants`, instead of the shared BR class from the library module. These IDs should resolve through one common source, so that `setVariable` and `notifyPropertyChanged` match the IDs callers actually pass.

In ErrorBinding, `setVariable` compares `variableId` against `BindingIdConstants.model` and `BindingIdConstants.listener`, and `setListener` notifies with `BindingIdConstants.listener`. The sibling bindings use the odd form `BR.BindingIdConstants.model` and `BR.BindingIdConstants.listener`. Callers probably pass IDs from `com.mellatro.lib.BR`. If the local constants do not hold the same values, `setVariable` would return false and the model or listener would never be set. I want every binding in the package to read these IDs from one place.

My fix is to import `com.mellatro.lib.BR` in each binding and use `BR.model` and `BR.listener` directly. I am not keeping a local mirror that could drift. The import of `usercenter.databinding.BindingIdConstants` goes away in this file. Whether that class can be removed still needs a look for other users. I also need to confirm that the lib BR actually declares both `model` and `listener`. A test should pin down that `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` return true, that an unknown ID returns false, and that `setListener` notifies with `BR.listener`.